The shared RecyclerView base adapter's accessor for its item list is being renamed from getDatas() to getData(), and its context field from mContext to context. Every subclass still uses the old names, so the adapters fail to compile against the updated base class. Each adapter needs to move to the new names with no change to how any row looks.

In FriendHotAdapter, the bind logic uses getDatas().size()-1 == i together with i == 2 to decide which rows close a card. Those rows hide rlListLine and viewBottom and show viewBottomRadius and viewDivider. Every other row gets the opposite. The only thing breaking is the accessor name, which is changing in BaseRvAdapter. The conditions are correct, so I keep every comparison exactly as it is and only swap the method name.

I could keep a deprecated getDatas() alias in the base class so subclasses keep compiling. But the same rename has to happen in the Mall, Takeaway, Media and other Friend adapters anyway, and MediaTVAdapter also needs mContext changed to context. An alias would just leave two names for the same thing, so I am doing the rename everywhere. Some adapters not listed here probably call the old names too, and the build will find them. A quick check on a list longer than three rows should confirm that rows 2 and the last row still show the rounded bottom and divider.